The nested `$serializer` classes in SalesProfitTotals and the other serializable models carry a marker annotation from an unresolved `unnamed` package. It does nothing and keeps the code from building. The serializers should instead be hidden from direct use, as kotlinx.serialization intends.

Right now `SalesProfitTotals.$serializer` is annotated `@Synthesized`, imported from `unnamed.Synthesized`. That name is unclear. It doesn't resolve to anything real, and it says nothing to the Kotlin compiler about how callers may use the class. The same situation repeats across the models with different marker names: `sv1`, `SerializerMarker`, `GeneratedSerializerMarker` and `SynthesizedMarker`. The purpose is plainly "this is generated, don't touch it." Kotlin states that with `@kotlin.Deprecated(level = DeprecationLevel.HIDDEN)` and a message that says the synthesized declaration should not be used directly. I'll make that swap and import `kotlin.Deprecated` and `kotlin.DeprecationLevel` in place of the marker.

I'm not defining a local annotation type, because that would still leave the intent unenforced. The class body stays as it is. Other `unnamed` imports, such as `p56` in the cheque models, are left alone and still need a separate look. A build check should confirm that no `unnamed` marker import is left on any `$serializer`, and that encoding and decoding through the companion `serializer()` still works.